On the wallet payment pages, a single failed image or icon is enough to end the payment. The page itself loads fine and the user can still pay, but the flow closes and reports a result of 3 or 1. Only a failure of the payment page itself should end the flow. When a subresource fails to load or returns an HTTP error status, the user should stay on the page and be able to finish paying.

Today PaymentMonetaFragment's WebViewClient ends the flow on any error. The API 23 onReceivedError overload passes every error, for any resource, straight to the legacy overload. onReceivedHttpError reports for every HTTP error status, subresources included. In both cases the choice between 3 and 1 depends on view.getUrl() containing "CMD=CheckValuPayment", not on failingUrl. So a broken favicon on that page still calls getCoordinator().onPaymentResult(3). The cause is simply that nothing checks which frame the failing request belongs to. WebResourceRequest.isForMainFrame() already carries that information on both newer callbacks.

I'll add a guard in the API 23 overload so it forwards only when request.isForMainFrame() is true. In onReceivedHttpError I'll return early when it is false. I'm keeping the single shared decision in the legacy onReceivedError rather than checking failingUrl against the page URL, because URL comparison breaks down with redirects and query differences. The legacy overload has no request object on older API levels, and the platform probably calls it only for the main frame there, so it stays as it is. Only its comment changes. MonetaPaymentFragment has the same two callbacks and needs the identical fix. A test should fire a subresource HTTP error, such as an image not found, on both fragments and check that the fragment is still shown afterwards.